The chat item view holder no longer fits the reworked chat view holder contract: the shared binding entry point has a new name, and the pending position and date view are now reached through accessors. Also, the pending row should hide entirely, not only its content view.

Right now `ChatItemViewHolder` overrides `bindChatItem(int)` and reads `chatActivity.pendingId` and `this.dateView` as fields directly. It fades only `contentView` when the pending id equals the position. Since `ChatViewHolder` now declares the binding method as `bind(int)`, the override has to follow. `ChatActivity` and the base holder expose the pending id and date view through getters, so this class should use `getPendingId()` and `getDateView()` rather than reaching into fields. Other `ChatViewHolder` subclasses and their callers probably need the same rename, and that still needs a look.

I switch the alpha to `itemView` so the whole row, probably including the date, disappears for the pending position. The null-item early return and the exact-match rule stay as they are: a null pendingId keeps every row at 1.0. A test should check that only the matching position gets alpha 0 on `itemView` and that the date text is still set.